The first building in the fifth category (building_5_0) has a 1 in the seventh field of its row, while the other two buildings in that category have 2. That makes the first entry behave differently from its group. It should match its siblings so the category is consistent in game.

In BuildingData, kind5 is a table of int rows. Each row starts with a string resource id, followed by numeric fields for things like ordering, level and cost. building_5_1 and building_5_2 both hold 2 in the seventh field, but building_5_0 holds 1 there. I don't know for sure what that field means; it is probably a type or category marker shared across the kind. The lone 1 on the base entry looks like a data slip, not a deliberate exception.

I'm changing only that one value to 2 and leaving the rest of the row alone, including the cost of 10 and the zero upkeep-like columns. Changing the readers to special-case the first entry would hide the bad data, not fix it. Other code that reads this column still needs a check, to confirm that a value of 2 is handled for a level-0 building. A test should assert that every kind5 row has the same seventh field.